The Gson type adapter for NotCompliantError is written against short, unclear names: it extends y_2, holds an e_2 gson instance, fetches nested adapters through a method called a, and builds the list type with a_2 and x_2. Nobody reading or maintaining the class can tell what these are without tracing them elsewhere. The sibling error adapters, such as NoResultsError, OfferExpiredError and OfferChangedError, need the same cleanup. I want this adapter expressed in the real Gson and Guava types, with serialization and deserialization behaving exactly as they do today.

Right now NotCompliantError_GsonTypeAdapter extends y_2<NotCompliantError> and keeps an e_2 gson. It also has two lazily filled volatile fields, typed y_2<x_2<String>> and y_2<NotCompliantErrorCode>. In both write and read, each field starts null and is filled the first time a non-null value passes through. For causes that means gson.a(a_2.getParameterized(x_2.class, String.class)), and for code it means gson.a(NotCompliantErrorCode.class). After that the field is reused. Going by how they are used, y_2 is probably Gson's TypeAdapter, e_2 is Gson, a is getAdapter, a_2 is TypeToken and x_2 is Guava's ImmutableList. The code gives no readable sign of any of this, which is the whole problem.

I plan to replace these names directly with the real types and change nothing else. That means importing com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList, retyping the fields and the constructor parameter, and calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, String.class). An alternative would be a small shared helper or base class for these near-identical error adapters. That would break the one-class-per-model layout and the @GsonSerializable.ConstructorParameterCount(1) contract the framework relies on, so a straight type substitution is the smaller and clearer step. The lazy caching, its null checks and the volatile modifier stay exactly as they are. The benign race where two threads may both assign the adapter on first use is also unchanged.

The edge cases worth keeping intact are the null branches. A null causes or code still writes nullValue() and never touches gson. On read, the adapter lookup still happens only when the branch for that field is reached. getAdapter with the parameterized token has to return the same kind of adapter for ImmutableList<String> that the old call did. Whether that works depends on an ImmutableList-aware factory being registered on the Gson instance, and that still needs a look. The generics should line up because getParameterized returns TypeToken<?>. I need to confirm that the assignment to TypeAdapter<ImmutableList<String>> compiles in the same way the old assignment did, probably through an unchecked conversion.

NoResultsError, OfferExpiredError and OfferChangedError have the same pattern and get the same substitution. Other adapters still referencing y_2, e_2, a_2 or x_2 probably need it too, and the build will flag any I miss. A test should round-trip a NotCompliantError with a populated causes list and a code through Gson. It should also cover one with both of them null and check that the JSON output and the rebuilt object match what the adapter produced before.